In the metal blocks section of QuantumBlocks, the constant for the glowing mangalloy block's minimum light level is named FORMED_LIGHT. That reads as if it were the light given off when the block is formed. The name should say that it is the floor light for the glowing block, so future readers don't misread the light formula.

Right now GLOWING_MANGALLOY_BLOCK sets its luminance to the larger of FORMED_LIGHT (7) and FluxLayerBlock.formedLight(state). So 7 is a minimum that applies whether or not the block is formed, and the formed value can only raise it. The name FORMED_LIGHT sits right beside a call to formedLight, which makes it look like the formed-state value. That is misleading. I'll rename it to GLOWING_MIN_LIGHT, which states both what it belongs to and its role as a lower bound.

This is a rename only. The value stays 7, the Math.max expression keeps the same shape, and in-game light levels do not change. The constant is private, so nothing outside this class can refer to it. The one use inside the class is the GLOWING_MANGALLOY_BLOCK lambda, and I'll update it along with the declaration. No test needs to change. If one exists, it would pin that the luminance of the glowing block is never below 7 and follows formedLight above that.